The room page tests sign in through a helper whose name, `member`, does not say what it does. The tests read as if they create or look up a member rather than log in. The sign-in step should read plainly as logging in, so the tests say what they do.

In RoomPageTest, both pushButtonPreparesTheTaskAndOpensPush and deleteSucceedsAndLeavesThenFailsForAGoneRoom start with member("zhangsan", "zs123456"), which probably comes from RoomsBase. The tests then create a room with newRoom and open it with openRoom. Judging by the credentials, the call signs that user in before any room work starts. The name member hides that. Someone reading the test could take it for setting up a member account, or for granting room membership. I want the call to say login, with the same arguments.

Keeping the old name and adding a comment would leave every call site unclear, so I am renaming the helper instead. The base class needs a look, to confirm its behaviour stays the same under the new name. Every other subclass and caller of member in the project has to switch as well, or it will not compile. Existing tests are the check here. They should pass unchanged, which shows the rename altered no behaviour.